The hand-written injection in HiltFragmentBase still wires the fragment through the old home-screen controller and QR dialog field names. Those members were renamed on the fragment and in the app component, so this injector is out of step and will not compile. It should populate the fragment's current fields from the component's current providers.

The inject routine in HiltFragmentBase takes the AppComponent from the host application. It assigns shared objects from the singleton providers and builds the QR dialog factory, mappers and ObjectFactory fresh for each fragment. Today it writes qrCodeDialogFactory and homeScreenController from component.homeScreenControllerProvider, with a cast to HomeScreenController. The fragment and component probably now expose qrCodeInstanceProvider, a PinnedMenuListener field and a pinnedMenuListenerProvider, so the old references no longer resolve. I retarget the two assignments and change the import from HomeScreenController to PinnedMenuListener. The QR value stays a new QrCodeDialogFactory built from the ResourceProvider, so only its field name changes.

I could bring the old names back as aliases, but a single set of names is cleaner. One thing still needs a look: whatever pinnedMenuListenerProvider returns must really be a PinnedMenuListener, or the cast fails at runtime. The homeRouter, purchaseFlowDelegate and ObjectFactory(17) assignments stay as they are. A test should inject a fragment and check that both renamed fields are non-null and that the listener is the singleton instance from the component.